The column-sizing code in TransferNotificationListForm2 keeps a second hard-coded copy of the ten minimum column widths. If someone edits one copy and not the other, the extra width is handed out on different numbers than the total, and columns come out wrong. There should be only one source for these widths.

Right now the remaining width is totalTargetWidth minus totalMinWidth, and the total comes from the named values minWidth0..minWidth9. The loop that hands out that remaining width by ratio works on a separate literal array of ten numbers. The comment above that array says it has to match the named values in the same order. Nothing enforces that, so an edit to one named width quietly makes the two copies disagree. The fix is to fill minWidths from minWidth0..minWidth9 themselves. That drops the duplication and the warning comment, and I keep only the note that the indices follow createTableModel's column order.

I don't make ratios derive from the widths. Its values are tuned separately and don't follow from the bases in this dialog, so I leave them alone. WorkStationComponentDialog has the same duplicated array, and I change it the same way. A test should check that each column's final width is at least its named minimum, and that the widths add up to the target whenever the target is larger than the sum of the minimums.